The custom meal menu tutorial coach mark in CustomMealMenuViewPagerContainerFragment refers to the spotlight highlight shape and listener through unclear single-letter names. Readers can't tell what these are, and they don't match the names the rest of the app uses. Refer to them by their real spotlight library names.

Right now the fragment builds its spotlight target with e_2.a_2(). It passes tapView as the anchor and the coach mark binding root as the overlay. It hands .f() a shape created by b_2(height, width, 0f, 100L), and it registers the listener as an anonymous a_2. The names b_2 and a_2 are unclear and hide the fact that these are a rounded-rectangle shape and the spotlight listener. Elsewhere the meal menu code imports RoundedRectangle and OnSpotlightListener from com.takusemba.spotlight, and the view bindings now use ViewBinding and ViewBindings.

I want this fragment to match. I'll replace the od.b_2 and md.a_2 imports with the library's RoundedRectangle and OnSpotlightListener and keep the constructor arguments and the empty override fun a() unchanged. The md.c_2 and e_2 imports stay for now, and probably need their own look later. I only rename here and don't touch behaviour, so the highlight size, 0f radius and 100L duration stay the same. A test or manual check should confirm that the tutorial still highlights tapView and that the listener still compiles against the library interface.